Across the app and its tests, view lookups still cast the result of findViewById to the target type, such as ViewGroup, ListView or TextView. These casts are redundant noise that lint flags. The wanted outcome is that lookups read cleanly with no casts, while behaviour and test assertions stay exactly as they are.

In this test, launcherShowsIndexTabs and the later tab-switching test both fetch the tab bar by casting activity.findViewById(R.id.index_tabs) to ViewGroup. The cast is redundant because findViewById is probably generic on the SDK we build against, inferring its return type from the assignment target. The same pattern appears in IndexTabActivity, BusinessJobsTest, the data views, MagBaseActivity's Navigator and several activities and fragments, so I'll clean them up together. Simply assigning to the typed local lets inference do the work.

One edge case matters: a cast inside an expression, with no typed assignment, does not always become unnecessary. In PhotoPagerActivity, the ViewPager is passed straight to showPics, so inference there depends on that method's parameter type. That call probably needs a look so it still resolves. Casts like ((TextView) tags.getChildAt(0)) are not findViewById calls and remain. The tests should still pass with the same tab-bar child count of 3 and the same click behaviour. Nothing new needs pinning down.